The SSO quick-login code has confusing names. A helper called "encryptString256" only computes a SHA-256 digest and Base64-encodes it, so it encrypts nothing. SharedPreferences is written out with its full package path even though it could be imported. Readers are misled about what the code does. Rename and tidy these so the names match the behaviour, with no change in function.

In SSOQuickLogin, create() builds a pinHash from a random UUID, and getInstallId() makes a new install ID the same way when none is stored. Both run the string through a private extension named encryptString256. Its body gets a SHA-256 MessageDigest, digests the string's bytes, and Base64-encodes the result. That is a one-way hash, so "encrypt" is the wrong word and suggests a key and a way to reverse it. I'm renaming it toSha256Base64, which states exactly what it returns: the 44-character string described in its KDoc. I'll update both call sites. The userStore constructor parameter spells out android.content.SharedPreferences. I'll change it to the short SharedPreferences name, and I need to check that the import is present in this file, as it already is in SSORemoteMigrationStatus.

Nothing else about the output changes. The hashing body stays as it is, and stored install IDs keep their format, so existing installs read back the same value. A test should pin that toSha256Base64 output is 44 characters ending in one '='. It should also check that repeated create() calls give different pinHash values while udi stays the same.